Toast helpers in the activities are called in a repetitive and inconsistent way. One helper takes the context as an explicit first argument, even though the caller is always the activity itself. Another helper takes a message plus context and an extra integer, in an order that reads badly. TestActivity, like its siblings, should show toasts through a receiver-style API that no longer makes callers pass `this` around. Toast behaviour should stay the same, and the call sites should read cleanly and consistently across screens.

In TestActivity, every user-facing error other than server failure messages goes through `showToast(this, text)`. That covers a null scan result, an invalid QR, a missing activity for the picker, an undecodable bitmap, an unclear image, and a file that cannot be opened. Server failure messages go through `toast(message, this, 0)`. Passing the activity into a helper that is called from the activity is noise. The shared helpers are being reshaped into receiver-based functions, probably extensions in the base module. So `showToast` now takes only the text, and `toast` is invoked on the message string with the context and the int. Once those signatures change, the old calls here no longer compile. Sibling screens such as TestByYearActivity are updated the same way.

I keep this mechanical. The strings passed stay exactly as they are: `scanner_result_error`, `keyToString(this, "qr_valid")`, the `uri_not_bitmap` and `cannot_open_file` concatenations with the URI, and the `0` argument to `toast`. I leave the surrounding control flow alone. A failure with no message body still shows nothing, empty scan codes are still dropped silently, and the `?: return showToast(...)` in the bitmap path still works only if the new `showToast` returns Unit, like the function it returns from. That needs a quick check. I also need to confirm that inside lambdas and `catch` blocks the implicit receiver resolves to the activity, not to some inner scope.

No behaviour change is intended, so a test only needs to confirm that each error path still raises a toast with the same text. The code must still compile wherever the old helper forms were used.